The upload callbacks receive their results as untyped values and cast them by hand. The politician upload callback reads the returned brand list as `BrandInfoModel` entries, while the other brand-upload callbacks read the same kind of list as `UploadBrandDetailsModel`. The callback should declare the response type it expects, so that a wrong element type shows up at compile time.

Today `UploadPoliticianCallback2` extends a raw `ApiCallback` and gets `Any?` in `onSuccess`. It casts that to a bare `SuperResponse`, then casts `response` to `ArrayList<BrandInfoModel>?` before handing it to `host.brandInfoList`. Nothing checks that element type. Other callbacks such as `UploadBrandCallback3` now bind `ApiCallback` to `SuperResponse<ArrayList<UploadBrandDetailsModel>>`. I will do the same here: parameterize the base class, give `onSuccess` the typed argument, and read the list as `ArrayList<UploadBrandDetailsModel>`. This keeps the parsed type and the consumed type in one declaration rather than relying on another unchecked cast. The remaining casts become redundant but are harmless.

The host's `brandInfoList` property probably has to accept `UploadBrandDetailsModel` entries as well, and I still need to check its type and its readers. The behaviour stays the same otherwise. A null context returns before the loader is touched. A null response or list leaves the existing list alone. A test should confirm that a typed response replaces the host list and that a null list keeps the old one.